OtcOrderDetailViewModel2 does not build against the project's libraries. It imports classes from packages that the rest of the app does not use: `binding`, `cache`, `rx`, `scheduler`. It also uses a response type with the unclear name `a_2`. Neighbouring view models use the mvvmhabit library's binding commands, RxBus, Rx helpers and `BaseResponse`, plus the app's own storage helpers.

This screen needs to compile and behave exactly as it does today:
- sending the captcha,
- loading the user's real name from the cached profile, or from preferences as a fallback,
- confirming receipt and refreshing the order lists.

It should do this using the same building blocks as its siblings.

Today this view model gets its binding commands, cache and preference helpers, event bus and Rx scheduling from short bare packages: `binding`, `cache`, `rx`, `scheduler`. It types every server reply as `me.goldze.mvvmhabit.http.a_2`, a name whose meaning is unclear. The sibling view models I am moving at the same time, such as the red packet, bind address and coin detail screens, all point the same concepts elsewhere. They use `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.bus.RxBus`, `me.goldze.mvvmhabit.utils.RxUtils`, `me.goldze.mvvmhabit.http.BaseResponse` and `app.storage`. This file needs to match them, or it is the odd one out and probably fails to resolve its imports.

The work is mostly a mapping. `RxSchedulers.bindToLifecycle` becomes `RxUtils.bindToLifecycle`, and `RxSchedulers.ioMain()` becomes `RxUtils.schedulersTransformer()`. `CacheManager.getInstance(context)` becomes `CacheManager.get(context)`, and `SpUtils.getInstance()` becomes `SpUtils.getDefault()`. `a_2` becomes `BaseResponse`, both raw in the captcha consumer and as `BaseResponse<OtcOrderStatusData>` in `confirmReceiving` and `handleOrderStatus`.

I still need to confirm a few things in the library and storage classes:
- `schedulersTransformer` subscribes on an io scheduler and observes on the main thread, so `showDialog` and `dismissDialog` keep running where they do now.
- `app.storage.CacheManager.getAsObject` accepts the same key plus `TypeToken` pair.
- `BaseResponse` exposes `isSuccess` and `getData` with the same meaning.

I considered leaving the call sites alone and adding small forwarding classes under the old package names. That keeps this file untouched, but it creates a second copy of every helper. It also cuts against the direction the other view models are already taking, so I would rather point this file straight at the shared types.

Behaviour must not drift, and the easy thing to break by accident is the storage keys. `initOrderInfo` still reads `cache_user` first and falls back to `sp_account_name` when no profile is cached. The captcha request still depends on `realName`, so `initOrderInfo` has to run before `sendCaptcha`, or an empty name goes out.

Both success paths must keep their exact order:
- post a `PayloadHolder`,
- set the order source to "10",
- save through `OrderRepository` under the value stored at `sp_account`,
- post `SelectionSet("00")`,
- finish.

The failure path only toasts. The `event.SelectionSet` and `repository.OrderRepository` imports stay as they are. Whether they also belong elsewhere is a separate question that I will check rather than assume.

If `SpUtils.getDefault()` reads a different preferences file than the old `getInstance()`, the account name and account key would silently come back empty. I need to verify that both resolve to the same store before trusting the swap. The same goes for `CacheManager.get` and the disk cache behind `cache_user`.

The other view models in this batch need the same treatment, and that work is happening alongside this file. After that I will search for any remaining references to the old packages or to `a_2` so that nothing half-migrated is left behind.

For tests, compiling is the first gate. Beyond that, a unit test on `handleOrderStatus` with a successful `BaseResponse<OtcOrderStatusData>` should assert:
- the two bus events are posted in order,
- the order source becomes "10",
- the save uses the `sp_account` value,
- the page finishes.

A failed response should assert that nothing is saved and nothing is posted. A test on `initOrderInfo` should cover both branches: a cached `UserData` supplies the real name, and an empty cache falls back to `sp_account_name`.